The details-screen model that this playback supplier reads has been reshaped: the loaded-state type, the movie detail object, its nested title card, the list of release variants and their fields, and the favorite dialog state all have new names and structure. As a result, opening playback from a movie's details screen and toggling the favorite dialog no longer work against the current model. The supplier needs to read the new model so that both actions behave exactly as before: the same playback choices in the same order, the same intent extras, and the same favorite toggle behavior.

This supplier does two things, selected by kind. For kind 0 it takes a DetailsFragment, reads the view model's UI state, and does nothing unless that state is the loaded variant with non-null details. It then builds one ChoiceItem per release entry, sorts them, prepends an HQ choice if one exists, and starts PlaybackActivity with parallel arrays of choice data. For every other kind it takes a ContentDetailViewModel and flips a boolean in the dialog state, marking it pending before launching a coroutine. The logic is fine. The problem is that it reads a model that no longer has the same shape.

The cause is a rename and restructuring of the model types. The UI state is now read directly with getValue() instead of through a flow field. The loaded state is MovieLoaded, carrying a MovieDetail under detail. The title data lives in a TitleCard under parent, with posterUrl and isCensored instead of poster and censored. Releases are now variants of type VariantOption, where uhd is hasHq and release is quality. The default audio field is audio, and hqRelease is hqLabel. On the toggle side, the dialog state is a DialogState whose boolean is favorite. The holder's type has the unclear name k62, and I use it as is because updateState and getValue are called on it the same way as before.

I keep this to a mechanical mapping of field and type names and leave the control flow alone. I could restructure the choice building while I am in here, for example by folding the empty-list fallback into the loop. But the comments document subtle rules: the default audio applies only to the movie's own release, the four intent arrays must stay parallel, and the pending flag must be set before the coroutine launches. Changing the model and the behavior together would make a regression hard to spot. I also add the kotlin.Unit import, which the file probably needs elsewhere for the new model.

A few edge cases have to stay exactly as they are. A variant with a null audio falls back to details.audio only when entry.id equals the movie id. Otherwise it stays null. If there are no variants, the only choice is built from movie.quality and details.audio with the regular kind. hasHq maps to PlaybackKind.Uhd, and only the rename changes there. If hqLabel is null, no HQ choice is produced. In the toggle, a null favorite or a pending state must still mean no update and no launch. The new DialogState constructor is called with the toggled value and true, and I need to confirm its argument order matches favorite then pending.

Other code must change too. The view model, the state classes and whatever maps network data into MovieDetail and VariantOption are being reshaped alongside this. PlaybackResultCoroutine probably reads DialogState.favorite as well. I still need to check that quality and hqLabel are strings as before, that year is still a nullable Integer, and that id is still a long, since the intent extras depend on those types.

Tests should pin down the results, not the names. From a loaded state with several variants, the intent should carry the same title, year string, poster URL and censored flag. It should also carry an HQ choice first when hqLabel is set, and sorted regular and UHD choices whose audio fallback follows the id rule. With no variants, there should be exactly one regular choice carrying the detail audio. With a non-loaded state, no activity should start. For the toggle, a known non-pending favorite should become its negation with pending set, and a second immediate call should do nothing.